The AI video flow has no shared PAG animation constants for its waiting-to-generate and generating states, so those screens have nothing central to load. Both states should play the existing AI media loading animation, and callers should reach it through the same PAG asset definitions as the other animations.

The interface keeps PAG URLs as @NonNull2 string constants, such as the union call bottom and top backgrounds. A nested class holds more of them, such as CRIT_REWARD_PAG and CALL_RECEIPT_BOTTOM_BG. The AI media loading file already exists as PagUrls.aiMediaLoadingUrl. For the waiting animation I point an interface constant at that field, so there is a single source and no duplicated URL. The nearby comment says that reading PagUrls fields initializes PagUrls and runs its static block, so this new reference inherits that side effect. That seems acceptable, but I will check it.

The generating constant goes in the nested class. Its comment warns that static initializers run in textual order and that an instance is built before later statics. So I give it the URL as a string literal rather than a reference to another class's field. A literal field is a compile-time constant, so it cannot be read as null during initialization. The catch is that the literal must stay equal to aiMediaLoadingUrl. A test should assert that both new constants equal PagUrls.aiMediaLoadingUrl and are non-null.